Channel logos are cut down to their visible content before display, and we want certainty that the cut keeps the rightmost column and bottom row. A fully opaque logo must come back at its full size, not shaved by a pixel, in the live channel flow.

The live-channel test opens a channel, closes the player with image_button_close, and finds "Series Plus". Nothing in it checks the logo trimming that `AppHelper.cropBitmap` performs. Cropping to content usually means scanning for the outermost non-empty pixels and building a rectangle from them. That invites an off-by-one error: an inclusive last index gets used as an exclusive bound, so the final column and row drop. I still need to read `cropBitmap` to see how it computes its bounds. Since only this test file changes, the behaviour is probably right now, and the test is there to pin it down.

I put the check at the end of the existing live-channel test rather than in a new test, so it sits with the channel screen that shows logos. The clearest case is a bitmap with no empty margin at all: a 4x4 ARGB_8888 bitmap erased to opaque red. Its content box is the whole image, so the result must still be 4 wide and 4 high. A shortfall of one in either dimension points straight to an exclusive-bound mistake on that axis. Checking width and height separately shows which edge broke.